The splash-ad setup code and the vivo SDK callbacks use meaningless names such as `temp` for the split ad ID and `i` for result codes. That makes the branching on portrait/landscape flags and pay/login codes hard to read. Rename them to descriptive names without changing any behaviour.

In `SplashAdActivity`, the splash ad ID is expected as "P*id" or "L*id". After checking that it contains a '*' and splits into exactly two pieces, the code splits it into an array called `temp`. It compares `temp[0]` against "P" or "L" to pick orientation 1 or 2 and passes `temp[1]` to `fetchSplashAD`. Anything else logs an error and calls `jump2NextPage`. The name `temp` hides that these are the flag and the ID. I'll call the array `parts`. The split is still done twice, once for the length check and once for the assignment. I'm leaving that alone because this is purely a naming change.

The same kind of cleanup applies to the vivo callbacks. `onVivoAccountLogout`, both `onResult` implementations and `onVivoPayResult` all take an `int i` that is really a status code. Renaming it to `code` everywhere, including inside log and toast strings, keeps the output text identical. No logic changes, so existing behaviour should hold. A quick check that "P*x", "L*x" and malformed IDs still route the same way is enough.